The text renderer's colour setter is named as if it set a wrap width. Every call site passes an RGB value, as in setWrapWidth(Graphics2.rgb(255, 255, 255)). Readers take these for layout calls, and that is easy to confuse with the real width setter, setMaxWidth, which often sits on the next line. Some other members have unclear names too, such as the graphics call c() used before drawing the chapter title. The wanted outcome is that these names say what the calls do, so the drawing code for menus, titles, HUD and dialogs reads correctly and behaves exactly as before.

Right now the screen code sets text colour through a method called setWrapWidth. Every call site I look at passes Graphics2.rgb(...) or graphics.getColor(). In Game.drawNumber the comment even says the number is drawn in the graphics' colour. So this method is the colour setter, and its name is wrong. The confusion is real because setMaxWidth, the actual width limit, is often called next to it. One place in this file is the drawing code just before the location name, where setMaxWidth(180) is followed by the misnamed call. When reading, it looks like two competing width settings.

The fix is a rename to setColor, done across every caller. That covers the places in this class: the map overlay, drawLocationName, the chapter title fade, the four-item menu, and the settings screen b(). It also covers PhoneDialog, OptionsMenu, Game, GameEngine and MainScreen. I am not changing any argument, so the colours stay the same. For example, the fade still computes (titleLevel * 255) >> 5 and passes it in as a grey level.

I could leave the method alone and add a correctly named wrapper. But that keeps the misleading name alive, and callers would keep using it. A straight rename is cheap because nothing dynamic calls the method. I still need to check that nothing uses it through reflection or string lookup, which is probably not the case in code like this.

I am also cleaning up a few related names while I am in here. The graphics call c() runs before the chapter text when textBuffer.p != 4. From how it is used, it clears the frame to black, so I am calling it clearToBlack. That rename has to happen where Graphics2 declares it, and I need to make sure no other callers of c() are left. The renderer field painter becomes graphics, to match what GameEngine assigns to it. The GameEngine wiring also gets clearer names: world.monsterSprites, hud.handler, and stage.account, stage.audio and stage.worldMap. Each of these needs the matching field rename in its own class. The renderer's own code that reads painter has to move to graphics as well. I still need to look over those classes.

I expect no change in behaviour, so the main check is that everything compiles with no leftover references to the old names. After that I want to look at the screens that use colour: the white HUD text, the 182/219/85 titles, and the dark 31/33/63 labels on tabs. If a test is possible, it should check that after setColor the renderer's layout.color holds the value that was passed in. PhoneDialog relies on that when it passes textRenderer.layout.color into drawWrapped. The test should also check that setMaxWidth still sets only the width.